On the promotion records screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should be reported and recoverable.

In MyTuiGuangJLActivity the request callback's onError is empty. On success the code presumably ends the SmartRefreshLayout animation through refreshComplete(), but on failure nothing does. The layout stays in its refreshing or loading state, and the user has no idea anything went wrong. The pager field is probably incremented before a load-more request. If that request fails, the next attempt asks for the following page, and one page of records is lost for good.

In onError I'll roll pager back by one, but only when this was a load-more (!isRefresh) and pager is greater than 1, so a refresh or the first page never goes below its starting value. Then I'll show the project's network-error toast through ToastUtil.showErrorNet, which needs a new import, and call refreshComplete() so both spinners stop. A test should simulate failures during refresh and during load-more. It should check that the spinner stops, a toast appears, and a retried load-more requests the same page number.